The listener's field and constructor parameter are named MyTelephonyCallback, but what they hold is a MyTelephonyService. The name suggests a callback interface that does not exist, which misleads readers. Rename them to match the service they refer to, with behaviour unchanged.

MyPhoneStateListener keeps a public final reference to a MyTelephonyService and hands call state changes to it. onCallStateChanged calls handleCallStateChange with the listener's class name and the state, and ignores the incoming number. The reference is called MyTelephonyCallback, as are the constructor parameter and the assignment. That name hints at a callback type when the real type is the service, so anyone reading onCallStateChanged has to check the declaration to learn what is being called. I'll rename it TelephonyService everywhere in the class and leave the type, the forwarding call and the ignored number exactly as they are.

The field is public, so other code may read it by its old name. I'll search the project for MyTelephonyCallback and update any callers in the same pass so the build still compiles. Since behaviour doesn't change, no new test is needed; a successful compile, plus any test that checks state forwarding to handleCallStateChange still passing, is enough.